The expanded plan selection draws its icons in design-token colors and calls Icon with its own argument names (iconColor, iconSize). The Icon wrapper today accepts only a resolved Compose Color as tint, so those calls don't compile. Icon should accept a token color directly.

Today the file has a single Icon composable. It takes a HawkinsIcon, a content description, a modifier, a HawkinsIconSize that defaults to Standard, and a nullable Compose Color called tint, and it forwards all of them to HawkinsIconImage. The expanded plan selection works in Token.Color values and names its arguments iconColor and iconSize. It has no overload it can call, so every caller would have to resolve the token to a Color first. I'd rather have Icon accept the token. I'm assuming HawkinsIconImage has an overload that takes a Token.Color in the same slot; I need to confirm that before relying on it.

I'll add a token overload that uses a color parameter. I'll also add a second one with the plan selection's names: iconColor is required and comes before the modifier, and iconSize defaults to Standard. That keeps those callers unchanged, and the same pattern shows up in the text aliases and color-name extensions going in alongside. Because color is non-null in both overloads, overload resolution shouldn't get ambiguous with the tint version. A test should check that named calls using tint, color and iconColor each compile and render with the expected color and size.